The presenters reach their attached view through explicit `getView()` calls, where Kotlin's property syntax would read `view?.`. Across the presenters built on `BasePresenterImpl`, including `BadgePresenter`, the code should use the idiomatic `view` property so access reads consistently and cleanly. Behaviour must not change.

In `BadgePresenter`, each callback (`onClientFailure`, `onFailure`, `onLoading`, `onSuccess`) checks whether the state is `UserBadgeListData` and then calls `getView()?.` to show an error, hide badges, toggle loading, or show badges. `BasePresenterImpl` probably exposes a Java-style getter, and Kotlin lets it be read as the property `view`. Switching each call to `view?.` is purely syntactic and keeps the null-safe call. A view that is not attached still means nothing happens, and every non-`UserBadgeListData` state is still ignored.

I could add a local helper or a new abstraction instead. That would add surface for no gain, because the property already exists. The same rewrite goes across the other presenters, such as the register, search and home presenters, so the codebase stays uniform. Existing presenter tests should still pass unchanged. It is worth pinning down that each callback forwards to the right view method, and that nothing is called when no view is attached.